Several click actions that open a link or start a call check and request the CALL_PHONE permission through helpers with unclear names: s2.a_2.a, r2.b_2.d and r2.b_2.c. Nobody reading OpenLinkAction can tell what those calls decide, and a comment there has to explain a call only by its name. The permission check should read as the standard, documented Android permission flow in every place that repeats it. What users see must not change.

Here is what OpenLinkAction does today. It builds the intent, then starts it right away unless the action is android.intent.action.CALL and s2.a_2.a(context, "android.permission.CALL_PHONE") is nonzero, where 0 means granted. When that check fails, it looks up an activity with a4.g_2.x. If an activity exists and r2.b_2.d returns true, it calls r2.b_2.c with the permission array and request code 101. Otherwise it shows "Require \"Phone\" permission!". From the arguments and how the results are used, these helpers are probably a self-permission check, a rationale query and a permission request.

I'll replace them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and add the two androidx imports. A new wrapper of my own would just be one more name to decode. The compat calls say exactly what is being decided. The comparison with 0, the activity null checks, the request code 101 and the fallback message all stay as they are. I'll also rewrite the comment that names r2.b_2.d so it names the rationale call. I still need to confirm that the activity type g.h_2 is accepted where ActivityCompat expects an Activity.

The same block is copied into ContactCard, ViewUrlAction, ContactCardKt, WifiCardScreen and DialIntentAction, and they need the same swap so the copies stay alike. A test should cover three cases. A granted permission, or any action other than CALL, starts the activity. A denied permission with a rationale available requests CALL_PHONE with code 101. A denied permission with no activity or no rationale shows the "Phone" message.